Wherever application files (candidates) are listed, we can show each file's position but not who is responsible for that position. Callers need a single batch lookup that takes a set of position ids and returns, for each position, its responsible persons' names as one comma-separated string. That saves every page from querying positions one at a time.

Today AppFileDataHelper only reads application-file fields. queryAppFileNameAndPhoto returns id, name, appres and position, so a caller gets the position reference but nothing about the people in charge of it. The responsible persons sit on the tsirm_position entity under manageinfo.posprin. That field is multi-valued, so asking for manageinfo.posprin.name returns a collection of names rather than one string. I'll add a static method that queries tsirm_position once with an id "in" filter and queryOriginalArray. For each row it casts that value to a Collection, joins the entries with commas, and keys the result by position id. One query for the whole list avoids a lookup per row. The name I'm giving it says AppFileId although it takes position ids, which is unclear, so the Javadoc states that the key is the position id.

Edge cases: a position id with no matching row is simply absent from the map, so callers must handle a missing key. Duplicate names are not removed. A test should check that several responsible persons come back joined with commas in one entry, that results are keyed per position, and that unknown ids are absent.